When the server answers the student profile edit request (Teacherstudentprofile/student_edit) with an error status such as 500, the student edit screen gives no clear sign of what went wrong. It should tell the user it could not reach the server and ask them to check their connection and try again.

When StudentEditActivity opens, it loads the profile from Teacherstudentprofile/student_edit. A 500 reply is probably treated as if it had a usable body, or dropped with no feedback, so the user sees a broken or empty form with no reason. A non-2xx status should be handled the same way as a failed connection. I want the app to show one fixed message: "Could not reach the server. Please check your connection and try again." I would rather check the status code at the shared response handling than in this one screen, so other endpoints behave the same. That call site still needs a look before I decide.

The test server needs a way to answer one path with a given status and a way to go back to normal. I will add answerWithStatus and answerNormally if they are missing. The test builds the activity, waits for that exact message, and resets the endpoint in a finally block so later tests get normal answers.